The job tests that sign in through the test helper get whatever language the app picks when none is chosen, and that is Russian. The tests are written against English screens. The signed-out state should leave a language chosen in the settings, English unless a test asks for another. That keeps the tests' expectations in the language they read. A test about switching language should still be able to start from Russian.

Right now `SignIn.signedOut` deletes the tokens, purges the Realm database through `DbUtils`, deletes all saved accounts and clears the passcode. It never touches the language preference, so the app falls back to its own default. As I understand it, that default is Russian when no language is chosen. `logIn` calls `signedOut` and then logs in on the login screen, so every job test built on it inherits that default. I want the language set the way a user would set it, by writing `app.preferences.language` from the `SupportedLanguages` id, before the settle. An optional parameter on `signedOut`, defaulting to `SupportedLanguages.EN`, keeps existing callers unchanged. `logIn` passes the same parameter through. I prefer this to setting the preference inside each test, because the helper is already where the "fresh user" state is defined.

The ST2 test in `SettingsJobsTest` checks that another language gets chosen. If it started in English, that would change what "another" means. So its `openProfileCell` and `openSettings` helpers need a language parameter, and ST2 should ask for `SupportedLanguages.RU`. That way it still starts in Russian. Other callers of `signedOut` or `logIn` probably want English, but they still need a look in case any of them relies on Russian text. A test could pin down that after `signedOut()` the stored language equals the EN id, and that passing RU stores the RU id.